On the motorbike learn-ID settings screen, tyre IDs pushed from the sensor while the screen is open never seem to reach it. After one ID is saved, entering the same ID again is still treated as a change and saved again. Leaving a tyre untouched leaves its current ID empty instead of the stored one. Pressing Back runs the screen's own save-and-exit and then also lets the default Back handling run. Learned IDs should show up, and only real changes should count.

Right now setup copies the stored tyre IDs from app only into savedFrontId and savedRearId. frontId and rearId stay unset until the user learns a new value, so any later step that uses them for an untouched tyre has nothing to work with. In saveLearnId the "has it changed" test compares against savedFrontId/savedRearId, but those are never updated after a save. A second learn of the same ID passes the test again, is written to app again and sets needResave again. The screen also never registers with the event bus, so learned-ID events sent from elsewhere probably never arrive here.

I'll set both the current and saved fields from app at startup. When a new ID is accepted, I'll move the saved value along with it so the next comparison uses what was just stored. I'll register with EventBusUtils in onCreate right after showSavedIds(), and unregister in onDestroy so the finished activity isn't kept as a subscriber. The subscriber method itself still needs a look to confirm it matches the event that is posted. For onKeyDown, the BACK branch already does its own exit work, so the method should return true for BACK and pass every other key to super. This matches how the related exchange-tyre and monitor-settings screens handle Back.

A test should cover several paths. It should learn a front ID, learn the same ID again in any letter case, and check that nothing is re-saved. It should check that an untouched tyre keeps its stored ID. It should deliver a learned-ID event and see the ID shown. It should press Back and check the screen closes once.